When the error-tip screen is shown for the default type, its help action opens the FAQ page on one fixed, hardcoded address. It should open the FAQ on whatever server the app is configured to use. Otherwise builds or test setups pointed at a different server send users to the wrong help site.

Today ErrorTip's click handler finishes the activity when mType is not 0. Otherwise it starts WebViewActivity with a literal absolute URL for the FAQ index. Everything else that talks to the backend probably goes through the configured base address. The new tests build expected web URLs from Prefs.getServerUrl(), for example the Me tab pages. That makes this literal the outlier: it ignores the configured server and can't be checked against a test server.

I'll import Prefs and build the URL as Prefs.getServerUrl() plus the path "/app/FAQ/Index". I'm not adding a new preference or a separate FAQ setting, because the path stays the same and only the host varies. One edge case still needs a look: whether getServerUrl() can return a value ending in a slash, which would give a double slash. A test should open ErrorTip with mType 0, trigger the action, and assert that the started WebViewActivity intent carries the server-based FAQ URL. It should also assert that a nonzero mType just finishes the activity.